Image loading in the app goes through several differently named helpers: ImageLoadUtil, ImageLoaderHelper, ImageLoadHelper, ImageDisplayHelper, and ImageLoader with instance(). This file still calls ImageLoadUtil for the banner image. It should use the single shared image loader like the rest of the app, so there is one consistent entry point.

This callback takes a list of KeyValueBean. When the list is not empty, it loads the first entry's descriptions field into activity.topImage through ImageLoadUtil.getInstance().displayWithSize, with img_zb_list_moren01 as the placeholder. Elsewhere in the project, callers are being moved from their assorted helpers onto ImageLoader.getInstance(). If this file keeps importing ImageLoadUtil, the app still has more than one way to load images, and the old class can't be retired.

The fix is to change the import and the single call site to ImageLoader, keeping the method name and arguments as they are. That assumes ImageLoader provides displayWithSize with the same signature, and I still need to check that. The behaviour should stay the same: an empty list leaves the image untouched, and only index 0 is used. A test should check that a non-empty list puts the first URL into topImage with the same placeholder, and that an empty list triggers no load.